In SwitchingObserver, the subscription-status branch uses vague local names. The JSON string is called "o", and the handoffsSubscribed value is held in a variable named for a package type. The values are also copied into extra temporaries before being assigned. This makes the branch hard to read. The names and flow should say what each value is, and behaviour must stay exactly the same.

For case 0, the code casts the observed value to a String called o and builds a JSONObject from it three times to read "status", "handoffAllowed" and "handoffsSubscribed". The third value lands in getPackageType, which misdescribes it. When status is "200" and handoffAllowed parses to a non-negative int, it parses handoffAllowed again and handoffsSubscribed into parseHandsOffAllowed and parsePackageType before assigning activity.handoffAllowed and activity.handoffsSubscribed. I am renaming o to statusJson and getPackageType to getHandsOffSubscribed, and assigning the parsed ints directly. I considered parsing the JSONObject once, but I am keeping the three separate constructions so the change stays a pure rename. The failure cases must not move. Malformed text still throws JSONException. A missing or non-numeric handoffAllowed still throws NumberFormatException from toInt(). A negative count still leaves both fields untouched. Since handoffsSubscribed is only parsed inside the >= 0 branch, its possible NumberFormatException happens at the same point as before.

Case 7 also has redundant parentheses around fragment.header in the visibility assignment, so I am dropping them with no change in meaning. The same cleanup is happening in RadioAddAlarmFragment (renaming it1 and inlining timeStr). It needs no coordination here. A test should confirm that a "200" payload with valid counts sets both fields, that a negative count leaves them alone, and that the existing exceptions still surface.